The search screen opens the destination chooser with a bare number, 3, as its "from" source code, and it does this in two places. Other screens pass similar unexplained numbers for sources and request and result codes. These source codes should come from one named, shared place. Then readers can tell what each one means, and callers and receivers cannot drift apart.

In IndexSearchActivity, both the search-submit path and the hot-tag click handler from setHotTags start MuDiDiChooseActivity. Each passes "from" as the literal 3, along with "city", "fromType" set to "search", and an empty "title". A comment says these four extras must match between the two paths. With a bare 3 written twice, nothing ties the two copies together or links them to whatever MuDiDiChooseActivity checks. The same cleanup is happening in other screens, for example 2457 becoming UserCode.LOGINRESULTUSER and 29 becoming UserCode.RETURNEVALUCONTENT. So I will use UserCode.TOLINE here and import it, rather than add a private constant to this one activity.

The main risk is the value. UserCode.TOLINE must equal 3, or else whatever MuDiDiChooseActivity compares "from" against must use the same constant. I still need to check that. If the receiver still compares against a literal 3 and TOLINE holds something else, search results would quietly take the wrong branch. A test should start the chooser from both the search box and a hot tag. It should confirm that both intents carry the same "from" value and that the chooser treats it as the search source.